After navigating back and then forward to a new screen, popping that new screen shows the wrong fragment. The screen that was already popped earlier reappears instead of the correct underlying one. Going back should always reveal the entry that is actually beneath.

In the custom navigator inside our NavHostFragment subclass, navigating to a fragment destination instantiates the fragment, adds it under the entry's id as its tag, and hides whatever `manager.primaryNavigationFragment` is. Right after a pop, though, the primary navigation fragment is probably still the screen that was just popped, not the one now on top. So we hide the stale popped fragment and leave the real top entry visible. When the new entry is later popped, that hidden stale fragment is what gets shown again.

I want to hide the fragment for the entry that is actually on top of the back stack. I can read that from `state.backStack.value.lastOrNull()` and look it up with `findFragmentByTag(it.id)`. Fragments are already tagged with `entry.id`, so this works without tracking the primary fragment. If the back stack is empty or no fragment has that tag, nothing is hidden. A test should cover this sequence: navigate A→B, pop B, navigate to C, pop C. It should assert that A is visible and B stays gone.